Several AuthClient calls report wrongly or too little to the app. A payment with several receipts only ever shows the first one. The passport/licence check fires both the "flags" callback and success, even when a document is missing. Callers of the refresh-after-action flow get onStart when they should not. The personal info handed out lacks gender, birth date, language and profile picture. I want all receipts returned, success only when both documents exist, and these fields filled. The client should also give the default e-mail, the driver's display name and whether the profile is complete, so screens stop working these out themselves.

Today `checkDetails` goes through `fetchAddress`, whose `AddressLookupCallback.onSuccess` takes a single `CheckDetails`. The requester takes `body.getPayload().get(0)`, and `checkDetails` wraps that one item in a fresh `ArrayList` before calling `onCheckDetailsLoaded`. So `CheckDetailsCallback` already expects a list, but any receipts after the first are lost at the requester. I am changing the lookup callback to take `List<CheckDetails>` and having the requester pass the whole payload. `checkDetails` then only copies that list into an `ArrayList`. This is better than looping `fetchAddress` per receipt, because the server already returns them all in one response. The empty-payload case still reports "no receipt" as an error in the requester, so `checkDetails` never sees an empty list there.

`fetchFlag` currently calls `onFlagsChanged(hasPassport, hasLicense)` and then always `onSuccess()`. A caller that moves on when it gets `onSuccess` therefore moves on even with a document missing. I am making the two outcomes exclusive. When both `getPassport()` and `getDriverLicense()` are non-null, only `onSuccess` fires. Otherwise only `onFlagsChanged` fires, carrying the two booleans, so the caller knows which document is missing. The javadoc should say this. Callers that relied on getting both callbacks need a look.

`thenRefresh` calls `callback.onStart()` itself before connecting. The documented contract becomes onFinish, onError or onFinishError with no start. Probably the public methods that use it, or their callers, already signal start themselves, so a second onStart would show progress twice. I want to check each caller of `thenRefresh` to be sure none depended on the internal onStart.

The personal-info builder copies first, middle and last name from `person`. `PersonInfo` now deserializes `gender`, `birth_date`, `language_id` and `profile_picture_tag`, so I am copying those too. `languageId` is a primitive long, so it is 0 when absent and never null.

On `AuthClient` I am adding `getEmail`, `getDriverName` and `isProfileComplete`, implemented from the cached `person`. `getEmail` returns null when there is no person or no e-mails. Otherwise it returns the address marked `isDefault()`, falling back to the first one. `getDriverName` joins first and last name with a space, treating nulls as empty and trimming, so a missing part leaves no stray space. With no person it gives "". `isProfileComplete` needs a person plus non-empty first name, last name, gender and birth date, using a small null-or-empty helper. Middle name is not required.

Tests should check several things. `checkDetails` should deliver every receipt in payload order. `fetchFlag` should fire exactly one callback in each of the four passport/licence combinations. `thenRefresh` callers should no longer see onStart from inside it. For `getEmail`, cover no person, an empty list, a default that is not first, and no default. For `getDriverName`, cover each name part being null. `isProfileComplete` should return false when any one required field is null or empty.